The station-map screen's network code refers to the HTTP client through unclear short names: a call type, a callback type, a response type, and one-letter methods for creating the service, sending the request, checking success and reading the body. Nobody can tell from these names what the code does, and they probably don't match the public API of the Retrofit library the project uses. The code should use the library's real, readable names. Both requests on this screen should behave exactly as they do now: loading a station's routes and planning a journey.

Today this activity makes two Retrofit-style requests. The first fetches the routes for a station through `getRutasDeUnaEstacion` with "searchRutasByEstacionTroncales". The second plans a journey through `getPlanJourney2` with "consultarCache". The service is created by calling `.b(...)` on the client. The call object is typed `k.d_2` and sent with `B0`, and the callback is a `k.f_2`. The response is a `k.t` that is checked with `d()` and read with `a()`. From the way they are used, these plainly mean Retrofit's `Call`, `Callback`, `Response`, `create`, `enqueue`, `isSuccessful` and `body`. The names themselves say none of that, though, and they probably don't resolve against the Retrofit artifact the build depends on.

So I am mapping each name onto the library's own API. The imports become `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. `.b(APIServiceInterface.class)` becomes `.create(APIServiceInterface.class)` on both `ApiClient.getClient(...)` and `ApiClientOTP.getClient()`. `B0` becomes `enqueue`. Inside the callbacks, `d()` becomes `isSuccessful()` and `a()` becomes `body()`. I could add a thin wrapper over the client instead, but that would add indirection without making anything clearer. Using the standard names directly also matches how the rest of the codebase is being brought in line.

I want a purely mechanical change with no change in behaviour. The routes callback still dismisses the dialog on success. It still checks the body for null before calling `getListRutas()` and then `onResult`. Its `onFailure` still dismisses the dialog and shows the error message. The journey callback keeps the same chain of null and size checks: body, `getData()`, `getRoutes()`, and `size()>0`. Only when all of them pass does it call `onPlanJourneyResults`. Its `onFailure` still calls `getJourneyInfo` again with the same arguments. That unconditional re-send deserves its own look at some point, but this task is about naming, so I am not altering control flow here. The `@NonNull` annotations and the `final` on the failure-callback parameter stay as they are.

The edge cases are the existing branches, and I need to keep them intact. There is the successful response with a null body. There is the unsuccessful HTTP status, where `isSuccessful()` is false. There is the journey response whose data or route list is missing or empty. There is also the `try` block around the response handling. The renamed methods have to sit exactly where the old ones did, so each branch keeps its meaning. I also need to keep the callback's `t` parameter, which is a `Throwable`, separate from the old response type named `t`. Once the import goes away that name clash disappears too.

Other classes use the same pattern and need the same treatment. MapLocationBRTActivity and PlanJourneyDetailActivity use the same call, callback and response types. MapActivity has similar unclear names for Play services tasks, Firebase database listeners and Realm. In the files I don't touch, I still need to check that `APIServiceInterface` declares its methods with `retrofit2.Call` return types. Otherwise the new `Call<...>` variables won't type-check.

For tests, the first thing to confirm is that the module compiles against the real Retrofit API. After that, each callback path should be checked with a mocked service or a fake server. A successful routes response with a body should reach `onResult` with the list. A null body or a non-2xx response should take the existing fallback. A routes failure should dismiss the dialog and show the error. A journey response with routes should call `onPlanJourneyResults`, and an empty route list should not. A journey failure should issue the same request again.